In the library list, each item's title goes through the word filter, but the filter's setup step is never run first. So the first titles shown may not be censored correctly. An unrelated analytics report also fires every time a row is bound. Titles should always be censored reliably, without that extra reporting.

Right now `LibraryViewHolder` calls `AnalyticsHelper.report()` on every bind, just before `WordFilter.censor(getRefModel().name)`. That report has nothing to do with building the title. It fires once per bind, so scrolling produces a stream of events. Meanwhile the censoring call has nothing that prepares it. My guess is that the analytics call took the place where a censor preparation step belonged. I'll replace it with `CensorSetup.prepare()` and swap the `analytics.AnalyticsHelper` import for `app.text.CensorSetup`.

I could initialise the filter once at app start instead. Calling it at the point of use, though, guarantees it is ready however this holder is reached. Because it runs per bind, I need to check that `prepare()` is idempotent and cheap after the first call. I also need to check whether anything downstream relied on the analytics report coming from here.

A test should bind an item whose name contains a filtered word on a fresh start and check that the title comes out censored. It should also confirm that `AppConstants.WORD_PATTERN` matching still runs on the censored sentence, and that no analytics event fires per bind.